Changing the unit on a column that already has one leaves the column listening to the old unit object, and clearing the column later detaches from the wrong one. A plain DUnit cannot be used as a column unit because it is rejected with an IllegalStateException. After an alias event, later unit changes from the same source may not reach the column. Unit changes break on columns whose values are stored as text. Typing a number with grouping, such as "1 000,5", is refused. The column should follow its current unit, accept DUnit, handle text values, and take numbers as the format displays them.

Today the column manager attaches itself as a "currentUnit" listener in init(), and only if unitObject is a DPropertyChangeSupport at that moment. reset() detaches from whatever unitObject holds at reset time. setUnitObject just assigns the field and calls updateEffectiveUnit. So when setColumnConvertUnit reuses an existing manager for a column and hands it a new unit, the listener stays on the old object. The old object keeps driving the column, the new one is ignored, and reset() later tries to detach from an object it never listened to. The leak is on the old unit.

I want the manager to remember which object it actually listens to, and whether it should be listening at all. init() turns listening on and attaches. reset() detaches from the remembered object and turns listening off. setUnitObject moves the listener whenever listening is on. Moving the listener in the setter, and not in setColumnConvertUnit, covers every path that replaces the unit. The listening flag matters because reset() itself calls setUnitObject(null) and updateEffectiveUnit, and that call must not attach again. I clear the flag and the remembered object before that call. The comment in setColumnConvertUnit should then say the listener follows the new unit.

There is one catch with propertyChange. For non-UnitsGroup sources it currently calls setUnitAlias with the event's new value, and that call probably ends up in setUnitObject. Once the setter moves listeners, the manager would stop listening to the source that fired and start listening to the alias, so the next events from the source would be lost. In that branch I assign unitObject directly and call updateEffectiveUnit, so the listener stays on the source. That also keeps the listener on the source across repeated alias changes.

updateEffectiveUnit throws unless unitObject is a DPropertyChangeSupport, and its comment names a plain DUnit as the rejected case. Because the check runs from the setter, DUnit units cannot be set at all. I let DUnit through as well. listen() only attaches to DPropertyChangeSupport instances, so a DUnit gets no listener, which is correct since it fires no unit events.

Two value-handling gaps remain. When the unit changes, the loop over stored values casts each one to Number. A column stored as strings would throw ClassCastException there. I parse string values with ',' replaced by '.', convert them the same way, and write them back as strings. Text that does not parse is skipped, the way the particular marker value already is. In input parsing, the comment itself notes that grouping characters are not stripped, so "1 000,5" fails in the Float branch. Before the per-type parsing I try effectiveFormat.parse with a ParsePosition and use the result only if the whole string was consumed. Otherwise the text goes through the old path unchanged. The parsed Number's toString uses '.' as the decimal point, and Float/Double accept exponent forms, so the later separator replacement does no harm. An integer type given a fractional number still fails, as before.

Tests should pin down several things. After setColumnConvertUnit is called twice on one column, events from the first unit are ignored and events from the second update the column. After reset, neither unit holds the manager as a listener. A DUnit is accepted without an exception. After an alias event from a non-group source, a second event from that source still updates the column. A unit change on a string column converts numeric strings and leaves other text alone. "1 000,5" typed into a Float column gives 1000.5 under a format that groups with spaces.